The ad loader base class has no way to take part in bidding between channels. It carries a flag for a won bid and nothing more. There is no record of whether a channel has returned a price, no bidding state, no link to the strongest rival, and no per-loader statistics record for reporting. Loading also begins with its bookkeeping and the network request fused together, so a bidding flow cannot prepare a loader without firing it. I want every loader to have a common bidding interface that channel subclasses can override: price arrival, win and loss notices, result tracking and statistics. The goal is to run client- and server-side bidding across channels and report the outcomes.

Right now AdLoader keeps plain load-state fields: startTime, loadCompleted, loadSucceeded, showLimited, bidWon and errorMessage. load() resets the timing and completion fields and then calls loadAd() right away. For bidding, the only thing present is the bidWon field plus its setter. No field says whether the channel has given a price. Nothing tracks where the loader is in a bidding round. Nothing remembers which rival had the highest price, and there is nowhere to collect the statistics that go out with events. The config side now carries randomBid, reportPriceFloat and gdtAndHwNotNotifyWinFail, and ReportUtils takes a StatisticsAdBean. Both of those need something on the loader to hang off.

I'm adding the hooks to the base class as no-op or default implementations rather than as abstract methods. Most channels don't bid, and forcing every subclass to implement a dozen methods would be noise. isBiddingSupported() covers client bidding and isBiddingEnabled() covers server, real-time bidding. Both default to false. isBiddingType() and isRealTimeBidding() are derived from those two, so a channel only overrides what is true for it. sendLossNotification, reportBidDetails and onBiddingInitialized are empty so that supporting channels can fill them in. isReusable() defaults to false.

For state, I'm using an int bidState with the codes in the field comment: 1 for bidding, 4 for won, 5 or 8 for lost. I'm keeping the existing flag mechanism through addFlag/hasFlag, and shouldHandleBiddingResult() returns true only when neither flag 4 nor flag 8 is set. That way a result is processed once even if the win/fail path gets hit again. setWinnerLoader(winner) dispatches to one of two calls. If the winner is this loader, it calls onBiddingWin with bestLoader, because the winner is priced against the top rival. Otherwise it calls onBiddingFail with the winner. bestLoader can be null when there is no rival, so subclasses overriding onBiddingWin must handle that. The base win/fail methods keep bidWon consistent, and isWinner reads it. updateEcpm takes a boxed Double, and ecpmAvailable becomes false when the channel passes null. I must not treat a missing price as zero.

I'm splitting load() into beforeLoad() followed by loadAd(). load() keeps the same behaviour, but a bidding coordinator can now call beforeLoad() on its own to reset timing before driving requests itself. The statisticsAdBean is final and created per loader, so each loader's report record is independent. I'm also adding getAdSource() as an alias of getSource(), probably because callers in the bidding code expect that name.

Other work follows from this. Channel subclasses that support bidding need to override the capability checks and the notify methods. They probably also need to read the new AdConfig5 fields when computing win and loss prices. Whatever orchestrates the bidding round, which still needs a look, has to call markAsBidding, bestBid, setWinnerLoader and setBiddingResultFlag in the right order, and pass bidCacheKey through to its cache.

For tests, I want these pinned down. load() still resets startTime and the completion flags before loadAd() runs. setWinnerLoader(this) calls onBiddingWin with the stored bestLoader, including when it is null, and leaves bidWon true with bidState 4. setWinnerLoader(other) leaves bidWon false with bidState 5. shouldHandleBiddingResult turns false once flag 4 or 8 is set. updateEcpm(null) clears ecpmAvailable. A plain loader reports no bidding support of either kind.